The time-formatting helpers in TimeUtils have cryptic or misleading names, such as the one-letter t and m or formatCountdown, so a reader cannot tell what a list row such as the todo-items-in-progress list will display. The same applies to the audio listener interface of VmTodoItemAudiosListAdapter. We want names that say what each helper produces, for example date and time with or without seconds, applied consistently at every call site. On-screen dates should look exactly as they do today. This matters because wrong formats are easy to introduce when names hide behaviour.

In VmTodoItemsOnProcessListAdapter the deal row shows update_time through TimeUtils.t, the demand block shows todo_demand.add_time through the same t, and text-type items show add_time through TimeUtils.m. Neither name tells me what the label will look like. My understanding is that t renders year-month-day with time to the second and m stops at minutes, but I should confirm that against the implementations before renaming. The nested audio adapter is built on every bind with an anonymous VmTodoItemAudiosListAdapter.AudioItemListener.

The problem is naming, not logic. Other call sites show that formatCountdown is used for plain begin and end timestamps, so its name is actively misleading. I prefer renaming the helpers to self-describing names such as formatYearMonthDayTimeSeconds and formatYearMonthDayTime. The alternative, keeping the old names and adding comments at each call site, would leave the next caller guessing. The audio listener interface is being renamed to AudioActionListener in the audio adapter, so this adapter has to follow or it will not compile. Only the type name changes here, not the callbacks.

Because the helpers are shared, every caller needs updating in the same change: the message list, the trip-fee preview, related-orders search, the poster maker, the schedule adapters, the peer-orders adapter and the quote fragment. Not every old formatCountdown caller maps to the same new helper. End_booking_time in the quote fragment goes to a day-only format, while begin and end times elsewhere go to date with time. For each site I need to check whether the output stays identical or changes on purpose. Some related helper names in OrderDisplayHelper and the activity's toast helper are being corrected alongside, and those need the same care.

A test should fix a known timestamp and timezone and assert the exact string from each renamed formatter. It should also compare that string to what the old helper produced at each converted call site, so any difference shows up as a deliberate choice rather than a slip. A full build will catch any remaining reference to the old listener type or helper names.